Accounts without a password are never asked to set one. A brand-new registration should be offered the set-password screen right after SMS login, and an older account still without a password should get it after routing, every time. Otherwise they remain code-only.

Today a successful login in LoginActivity caches the token and the user, then always goes to NavigationActivity. That activity fetches the store count and routes on from there. Nothing reads the user's flag, and UserInfoEntity has no getter for it. So a user with flag 1 (newly registered, no password) or flag 2 (older account, no password) just lands in the app. I'll add getFlag, and in LoginActivity send flag-1 users to the edit-password screen with FROM_REGISTER, where they can skip it.

Flag 2 is trickier. NavigationActivity has several routes, and patching each one would be fragile. But every route finishes NavigationActivity, so overriding finish() lets me launch the password screen with FROM_LOGIN_NOPWD and the cached phone, stacked on top of whatever screen was opened. Tests should check that flag 2 shows that screen on top of the routed one, that flag 0 does not, and that flag 1 goes straight from login to the password screen.